In the single-line date input, the stepper buttons show the wrong symbols: tapping the button with the minus icon moves the date forward, and tapping the plus icon moves it back. Each button's icon should match what it does so users aren't misled.

Right now `decrementButton` gets `ic_remove_minus` but its TouchUpInside handler is `DateAddListener`. `incrementButton` gets `ic_add_plus` but is wired to `DateDeleteListener`. The listeners probably do what their names say, so the visible symbol on each button contradicts its action. I'll fix this by giving each button the icon that matches its listener. `decrementButton` gets the plus icon and `incrementButton` gets the minus icon. The handler wiring stays as it is.

The other obvious fix is to swap the listeners and keep the icons. That would change which physical button adds or removes a day, and I don't want to disturb behaviour that other code or layout may rely on. The drawback is that the field names now read backwards next to their icons. That is worth noting, and I may rename them later, which would mean checking every other use of the fields first. A test should tap the plus-icon button and check that the date moves forward, then tap the minus-icon button and check that it moves back.